The lesson plan page never loads its plan. Opening a plan should fetch it and show it, with a loading state while that happens. An unknown or failing plan should report an error message and keep whatever was already on screen. Without this, the page stays empty.

LessonViewModel2 takes a SavedStateHandle and a CurriculumRepo and sets up its state, but nothing fetches the plan for lessonId. The page's loader probably dispatches to this view model, so it needs a suspend load. It should first mark the state as loading while keeping the current plan. Then it asks curriculumRepo.load(lessonId) and builds a fresh LessonPlanState from the result, using the new plan, loading and error constructor. I'm not wrapping the result in a Result or adding a separate error flow, because LessonPlanState already carries isLoading and error.

On failure I copy the current state with isLoading false and the exception's message. If there is no message I fall back to "Failed to load lesson". That way a failed reload doesn't wipe a plan that was already showing. CancellationException has to be rethrown so scope cancellation still works, not turned into an error. The file also needs imports for SavedStateHandle, ViewModel and the flow types. A test should check two things: a saved plan's topic shows up on its page, and an unknown id ends with a non-null error.